The dialog listeners in the public list screen guard their captured values — the fragment, the dialog, the callback and the custom filter view — through a project-local null-check helper, `util.Checks`. The rest of the codebase is moving onto the Kotlin standard library's own parameter checks. That leaves two parallel helpers doing the same job, with slightly different failure behaviour and stack traces. The confirm, reset and date-picker listeners, and the dispatch runnable, should all use the same standard Kotlin checks. Then there is one source of truth for null-parameter failures, and the local helper can eventually be dropped.

Today the confirm listener switches on a kind value. Each branch casts the view binding to the type that branch expects: `FilterDialogView` for case 0, `DateRangeFilter` for case 1, and `GeneralFilterViews` for the default. Before doing anything else, each branch asserts its captured references are non-null through `Checks.checkNotNullParameter`, using names like "this$0", "$dialog", "$callback" and "$customView". Those names mirror the synthetic names Kotlin gives captured lambda variables, which is probably why the helper's signature matches Kotlin's `Intrinsics.checkNotNullParameter` exactly.

That matching signature is the reason I'm making this a straight substitution. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)`, and in the dispatch runnable it also offers `throwUninitializedPropertyAccessException(String)`. So I can swap the import and the receiver class and leave every argument untouched. The alternative would be to keep `Checks` and have it delegate to `Intrinsics`. That keeps a redundant layer alive and does nothing for consistency. Rewriting the checks as plain `if (x == null) throw` would change the exception type and message that callers may already rely on.

Order and coverage matter. Within each branch I keep the checks in exactly the order they run now. That matters because case 1 checks callback before dialog, while the other branches check dialog first, so the first-failing name reported stays the same. Nothing after the checks changes. That includes the empty-string setup of `PersianDateFormatter`, the switch-driven ">" title in case 1, and the `DateRangeFilter` defaults in the default branch. The `Function1` and `MaterialDialog` imports stay as they are.

Other files need the same treatment so no caller is left on the old helper. These are the reset listener, both date-picker click listeners, and the dispatch runnable. In the dispatch runnable the uninitialized-property throws for "layoutManager" and "type" move over too, keeping the `throw null` after each call so the compiler still sees those paths end. I still need to search the project for any remaining `util.Checks` references before removing that class. The Kotlin stdlib also has to be on this module's classpath. It probably already is, given the `kotlin.jvm.functions.Function1` import, but I'll confirm.

A test should invoke each branch of the confirm listener with one captured value set to null. It should assert a `NullPointerException` whose message names the right parameter, such as "$customView", and that the first-failing parameter follows the existing check order. It should also assert that with all values present, the dialog is dismissed and the callback fires just as before.